The category-wise video list callback is written against HTTP client types with unclear single-letter names (q.c_2, q.e_2, q.r). Its callback methods are named a and b, and it reads the status and body through raw fields such as response.a.c and response.b. That makes the code hard to read and keeps it apart from the rest of the networking code, which is being moved onto the standard Retrofit types. The callback should use Retrofit's Call, Callback and Response with their normal method names. It should also follow the renamed template and adapter methods. Its behaviour must stay the same.

Today VideoListCallback implements e_2<Ae_video_data_model>. It overrides a for failures and b for responses. A response is handled only when response.a.c equals 200, and the payload comes from response.b. It then copies totalPages and recordsPerPage onto the activity and builds an AETemplateInfo for each entry in videoItems, including a call to setRequiredCounts with the picture, text and video counts. On the first load it calls the adapter's setData and hides lottieLayout; on later loads it calls updateData.

The neighbouring callbacks (TokenCallback, ReportCallback, CategoryLoadCallback and the home video list callback) are all moving to retrofit2.Call, Callback and Response. TokenCallback will enqueue this class with enqueue, so this class must become a real Callback<Ae_video_data_model>. If it kept the old interface, the project would mix two APIs and probably would not compile once the q types go away. I map a to onFailure and b to onResponse. I replace response.a.c with response.code() and response.b with response.body(), matching how the sibling files translate those fields. I keep the check at exactly 200 rather than switching to isSuccessful(), because a broader check would change behaviour for other 2xx codes.

Other code is being renamed alongside this. AETemplateInfo's count setter is now setMediaCounts, and the adapter's methods are setItems and updateItems. I need to confirm those names in AETemplateInfo and the adapter class before relying on them. The argument order for the media counts stays as picture, text, video. The initialLoad branch keeps its shape: the first load sets the items and hides the loader, later loads update them.

Edge cases are unchanged. A body that is null on a 200 response would still throw when getTotalPages is called, and the failure handler still only builds a string and does nothing with it. A test should check three things: a 200 response fills templateInfos and sends them to the adapter through the right method for each initialLoad value, the loader is hidden only on the initial load, and a non-200 response leaves the activity's state untouched.